The gender selection page in the login flow no longer builds against the current shared libraries. Its analytics import, page-init override and restricted-region lookup all use old names. It needs to compile and keep its page tracking and region check unchanged, so registration keeps working.

SelectGenderFragment imports Analytics from a package that no longer matches our tracker, which is app.analytics.EventTracker. It overrides onPageInit, but the BaseFragment2 subclasses around it now override initView instead. It also reads the restricted region list through AsyncConfigHelper.instance.restrictedRegionCodes, where the helper exposes getRestrictedRegionCodes(). Importing EventTracker under the alias Analytics keeps the trackPage(PAGE_TAG) call as it is, which matches how the sibling login fragments are being moved over, and avoids editing every call site.

The region rule must not change. A region found in the restricted list, or the exact string "UNK_EMAIL", gives false, and any other region gives true. Only the accessor changes. I still need to confirm that getRestrictedRegionCodes returns the same collection type, so that contains(region) behaves the same way. A test should check two things: that initView tracks the page once, and that the flag is correct for a restricted region, for "UNK_EMAIL" and for an ordinary region.